The shared paint objects on the skin/resources class have opaque single-letter-suffix names: strokePaintV, strokePaintA, fillPaintU, fillPaintB, fillPaintC. Reading any drawing routine, such as the palette strip, palette grid, toolbar or colour pickers, you can't tell which paint is meant for what, so it is easy to grab the wrong one or to miss that one paint is shared between places. The paints should have names that say what they are used for. Every view that draws with them should keep rendering exactly as it does now.

In this palette view, the cell loop and the highlight for the selected cell each draw either the empty-slot placeholder bitmap or a solid coloured rect. An empty slot is one whose colour is exactly 0. A black outline from blackStrokePaint goes around each. The button icon is then blitted from buttonIconsBitmap. The bitmap draws pass strokePaintV, and the colour fills recolour fillPaintU before drawing. Nothing is wrong with the behaviour. The trouble is the names: "V" and "U" carry no meaning, and strokePaintV is used both for bitmap blits here and for the thin black lines and circle in the HSV wheel. That suggests it is the general smooth stroke paint.

I'm renaming across the board rather than adding new paint fields next to the old ones. New fields would leave the cryptic names in place and double the state to keep in sync. Every user changes to the new name in the same step, keeping the same object and the same call sites. strokePaintV becomes smoothStrokePaint. fillPaintU, which only fills palette cells, becomes cellFillPaint. fillPaintB becomes brushPaint because it draws the toolbar brush preview. fillPaintC becomes backgroundFillPaint because the toolbar resets it to backgroundColor. strokePaintA becomes markerPaint for the picker position markers. The declarations on the skin class, plus any other files still referencing the old names, need a look so nothing is left behind and the build stays intact.

The edge cases to keep are the ones these routines already rely on. Only colour 0 counts as empty; opaque black 0xff000000 still draws as a colour. Paints are mutated with setColor before each use, and the toolbar restores backgroundFillPaint's colour afterward. A test should render the palette with an empty slot, a black slot and a selected slot, and confirm the output is unchanged.